On the drug order detail screen, the spacing between items in the drug list grows each time the order data is delivered again. A refresh or re-emission can leave the herbal grid, the oil list or the pm list with gaps that keep widening. The spacing should look the same no matter how many updates arrive, for every kind of order. The prescription detail screen has the same stacking problem and should get the same fix.

In the observer's handling of each emission, I set a new layout manager on `drugRecyclerView` and then call `addItemDecoration`. In the herbal branch that is a `DrugGridLayoutItemDecoration`. In the oil and pm branches it is a `CommonLinearLayoutItemDecoration` with `spacingV`. RecyclerView keeps every decoration it is given and applies all of their offsets together, so each emission adds one more. The spacing keeps growing, and if the order type changes, a grid decoration can stay attached under a linear layout. The existing comment says this outright.

The fix is to clear all existing decorations before adding the one for the current branch. I loop on `itemDecorationCount > 0` with `removeItemDecorationAt(0)`. An alternative is to add the decoration only once, for example behind a flag. But the branches use different decoration types, so the right decoration depends on the current data. Clearing each time also handles a switch between grid and linear layouts. The clear goes in all three branches, and the old comment is reworded. `PrescriptionDetailActivity` repeats the same pattern on `drugRecycler`, so I fix it the same way. A test should deliver the same order data several times and check that `itemDecorationCount` stays at 1 each time. It should also deliver a herbal order and then an oil order, and check that only the linear decoration is left.